The checkup record's medicine-effect rating and note fields are being renamed to efficiency and description across the app. The medication-history list still reads the old names. It has to keep showing the effect label and the additional-notes line exactly as it does today, or it stops compiling.

The adapter's bind logic switches on record.effect to choose a label for values 0, 1 and 2. It leaves the text alone for any other value, so a recycled row can keep its old label. It hides the description view when record.remark is null or empty, and otherwise formats it into the additional-notes string. CheckupRecord now exposes efficiency and description in place of effect and remark, and RecordParser fills them from the server's "effect" and "remark" keys. The adapter has to read the new fields, or it no longer builds.

I am only switching the field names. I am not changing behaviour here, so the stale text for unlisted values stays outside this task. Other places that still read effect or remark probably need a look. A test should check that efficiency 0–2 picks the right label, and that a null or empty description hides the notes view while a non-empty one shows the formatted text.